The singleton component does not fit the current app. The streak, affirmations and vision board home-screen widgets are not covered by the component's injection methods, so those widgets have no way to be marked injected. Several repository providers are also still raw-typed. That leaves call sites such as the playback manager and the folder and Daily Zen view models casting blindly to the affirmation, AI, music and preference types they now depend on. I want the component to handle the three widgets and to expose correctly typed providers, so the app builds cleanly and the widgets load without an injection failure.

Right now the singleton component's field section declares many providers as bare `Provider`. Among them are `provideDataStoreRepositoryProvider`, `provideDiscoverAffirmationsRepositoryProvider`, `provideDiscoverArtistResolverProvider`, `provideAffirmationsRepositoryProvider`, `affnPlaybackStoreProvider`, `generateFolderAffirmationsAIRepositoryProvider`, `provideMusicRepositoryProvider`, `provideGenerateAffirmationsAIRepositoryProvider`, `affnMusicSelectionRepositoryProvider` and `affnTodaysMixRepositoryProvider`. Consumers then cast whatever `get()` returns. In the view model component, `affnTodaysMixRepositoryProvider.get()` is cast to `DiscoverAffirmationsFlow`, which no longer matches what the affirmation playback manager takes. The folder view model and the Daily Zen view model now depend on `AffirmationStoriesSyncer`, `AffirmationAudioCache`, `AiRepository`, `AffirmationRepository` and `PreferenceWriter`, so the old type names around them are stale.

I'm giving each of these fields a type parameter that matches what the consumers now expect. `provideDataStoreRepositoryProvider` becomes `Provider<PreferenceWriter>`. The discover-affirmations provider becomes `AffirmationAudioCache` and the artist resolver becomes `AiRepository`. The affirmations repository becomes `AffirmationStoriesSyncer`, the playback store `PlaybackStore`, and the folder AI repository `AffirmationRepository`. The music repository becomes `SourceHolder2`, the generate-affirmations AI repository `AffirmationGenerator`, music selection `MusicDownloader`, and today's mix `AffirmationsDataSource`. Apart from today's mix, the view model component already casts to these same types, so typing the fields lets any mismatch fail at compile time instead of as a `ClassCastException`. The casts in the view model component can stay for now. They become redundant but are harmless. `SourceHolder2` is an unclear name, but it is the type the music repository binding probably produces, so I'll check its binding before committing to it.

I could also fill in generics for every other raw provider, such as `userConfigSerializerProvider`, `provideGetDiscoverAffirmationsServiceProvider` and `providePromptsEngineProvider`. I'm keeping the scope to the providers that the changed consumers actually touch. Typing the rest would widen the change and risks getting a type wrong for bindings I haven't rechecked.

The second part is the widgets. `SingleStreakAppWidget`, `AffirmationsWidget` and `VisionBoardAppWidget` probably carry an entry-point annotation, which means the singleton component has to implement an injector method for each of them. None of the three has injected fields, so each method body is empty; calling it only marks the receiver as injected. I'll add a short comment saying so, so nobody later assumes a missing body is a bug. The other approach would be to drop the annotation from the widgets, but they sit alongside `GratitudeGlanceAppWidgetReceiver` and `AppWidgetPinnedReceiver`. Keeping them on the same injection path leaves room for fields later without touching the component again.

Other pieces have to move with this. The view model component needs the vision board film, share-to-board and wallpaper view models registered with their switching-provider ids, and its cast for today's mix has to become `AffirmationsDataSource`. The aggregated injector interfaces for the three widgets have to declare the methods I'm overriding. `AffnFolderViewModel` and `DailyZenV2ViewModel` need their constructor types updated. `DailyZenV2ViewModel` also needs the renamed preference calls (`readValue` and `saveValue`) and `cardTracker` exposed as a field. I still need to check that each provider's switching case really returns the type I'm declaring.

For tests, a build is the first check, since the typed fields and the overrides either compile or they don't. Beyond that, an instrumented test should place each of the three widgets and confirm that its update path runs without an injection exception. A view model test should resolve the affirmation playback manager through the component and confirm that each dependency comes back as the declared type. In particular, today's mix should resolve as an `AffirmationsDataSource`.